The frame stroke menu code reads and writes StrokeInfo through the single-letter methods a(), b(), c(), d(), e() and f(). It also assigns the menu layout's stroke info as a plain property. Neither matches how StrokeInfo and the menu layout are used elsewhere in the project, which now works with named stroke color, type and width. The frame stroke menu should use those same named values. Behaviour must not change: live previews while editing, the color picker opening on the current color, and saving only when something actually changed on dismiss.

Right now the frame stroke delegate uses StrokeInfo only through unclear accessors. By the way the values are used, a() is the color, since it is handed to the color picker as the starting color. b() is the type and c() is the width, matching the StrokeInfo constructor order of width, color, type. The setters are d for color, e for type and f for width. The menu layout gets its stroke info by assigning the property originalStrokeInfo. The rest of the codebase is moving to readable, consistent APIs, and these calls are out of step with that. I want each one replaced with its named equivalent without changing behaviour.

The mapping is mechanical, but I need to get every pairing right. The color callback, the color picker's starting color, and StrokeColorListener.onColorChanged all use strokeColor. onStrokeTypeChanged uses strokeType. onWidthChanged uses strokeWidth. The width callback delivers an Int, while strokeWidth is a Float, so I convert with toFloat(). For stroke widths that conversion is exact, so the preview value is the same. In showStrokeMenu, the copy kept in oldStrokeInfo must still be built in the order width, color, type. A swapped argument there would compile quietly, since color and type are both Int, and would break hasStrokeChanged.

For the menu layout, I call setOriginalStrokeInfo instead of assigning a property. Probably the layout exposes this as a setter method rather than a writable Kotlin property. I keep both places that set it: once in setupDialog and again on every show, followed by applyOriginalStrokeInfo. The dialog is reused, and it may be opened for a different StrokeInfo object. I also keep the ordering rule noted in setupDialog. It reads originalStrokeInfo, so it still has to run after showStrokeMenu has assigned the lateinit field.

hasStrokeChanged compares type, width and color between oldStrokeInfo and the live originalStrokeInfo. The width comparison is now between Floats using !=. That is fine because oldStrokeInfo is a direct copy, and any edit goes through the same toFloat conversion. The separate copy still matters. The callbacks change the caller's StrokeInfo in place, so keeping the same reference would make the check always false. Other call sites of StrokeInfo, and of setOriginalStrokeInfo, across the project probably need the same renames. They still need a look, along with the neighbouring delegates whose color picker and analytics calls are being renamed alongside this.

A test should open the menu for a known StrokeInfo and check that the color, type and width callbacks each change the matching field. Each callback should also forward the object to handleFrameStrokeUpdate. The picker should open on the current strokeColor. hasStrokeChanged should be false when nothing is touched and true after a single change to any one field. Setting width to an integer should give the exact equal Float. Reopening the dialog for a new StrokeInfo should show that object's values, not the previous one's.